The live wallpaper shows nothing. Its service only creates a bare, empty engine, so setting the app as a wallpaper draws no slideshow. The wallpaper should fly the user's selected pictures, just as the app does, without any activity running, and it should release its resources when it goes away.

Right now LiveWallpaperService.onCreateEngine returns a plain Engine, which is a compile-only stub. Nothing renders onto the wallpaper surface. The base GLWallpaperService now has a GLEngine. It builds an unattached GL surface view on the engine's holder, pauses and resumes it on visibility changes, and gets its renderer from an overridable CreateRenderer hook. So the service only needs an engine subclass that overrides that hook and returns the existing SlideShowRenderer. I pass the service as the context, null where the renderer would take an activity, and the service again as its third argument. That seems better than writing a second wallpaper-only renderer, which would duplicate the slideshow logic.

The GL thread is stopped by the base onDestroy. The renderer probably still holds assets outside OpenGL, so I call CloseAllNonOpenglAssets after super.onDestroy. m_Renderer is typed as the plain renderer interface, so it needs a cast. The test should check a few things with no activity present. The pictures should fly in order. No toast should appear. The recording HUD should stay null. The view should also pause and resume as visibility changes.